After feedback is submitted, the feedback screen should confirm it to the user with a thank-you toast and then close. Today the test only checks that the server received the text. It never checks that the user is told the submission succeeded or that the screen goes away.

The test inviteCodeAboutAndFeedback checks the feedback journey only as far as the server. It waits until the user's "feedback" table holds one entry with the typed content and stops there. What the user sees afterwards is left unchecked: whether the feedback screen confirms success and whether it closes. A feedback page that stays open with no message would still pass.

I'll extend the test rather than write a new one, because the feedback activity is already open and submitted in it. After the server wait, I wait for the `feedback` activity's isFinishing. I wait with TestServer.await because the close follows the server round trip. Then I assert that AppScreens.toast() returns "Feedback success! thank you very much~". The toast text has to match exactly, so the app's string probably needs checking. The test should fix both the order (stored first, then closed) and the message. I'll also widen the Javadoc so it says the feedback is confirmed and closed.